The episode list adapter still loads poster images through the old in-house image loader and writes a playback-progress row's first column into a field named `id`. Those no longer line up with the rest of the app, where the other adapters load images through Picasso and the progress model's row id is `autoId`. The episode adapter should follow the same conventions so that it builds and behaves like the others.

For a non-empty series cover, `EpisodeInfoAdapter` builds an `ImageRequest` from `lib.image.loader.ImageLoader`. It sets the no-poster drawable as placeholder and loads into the poster view with an `EpisodeImageCallback`. When it reads playback progress, it loops over the cursor and assigns column 0, parsed as an integer, to `entry.id`. In this pass the sibling adapters (`VodAdapter`, `ChannelAdapter`) move to Picasso's `RequestCreator`, and `VodAdapter` writes column 0 to `entry.autoId`. So this file has to follow suit, or it will reference a loader and a field that are going away.

I am keeping the change mechanical. I swap in `Picasso.with(context).load(...)` with the same placeholder call and the same callback, and rename the field assignment. I leave the positional cursor reads and the behaviour where the last matching row wins as they are. `EpisodeImageCallback` must now satisfy Picasso's callback type. That class probably needs a look, since `into` is passed it directly. A test should check that the poster still shows the placeholder, then the loaded image, and that a stored progress row fills `autoId` and the other fields.